The fragments still go back with the awkwardly named popBackStack2() and import showFragmentAlertDialog from the old dialogs package. Both have moved on in the shared code. PartnersWayToTrackFragment and the other fragments should call the current back-navigation helper and import path, so they build and read consistently.

Today, PartnersWayToTrackFragment's onResume returns early on the first resume while pendingStoreReturn is false. After the user comes back from the Play Store choice, it calls popBackStack2() to close the screen. The file also imports showFragmentAlertDialog from dialogs, which is probably no longer where that helper lives. The same pair of references shows up across many fragments and listeners. So this is a codebase-wide rename: popBackStack2 becomes navigateBack, and the import moves to app.dates.convert.

I keep the guard and the timing exactly as they are and only swap the call, so the resume-after-store behaviour should not change. I assume navigateBack does the same pop. That still needs a quick look in the base fragment before I rely on it. Elsewhere, isUnavailable() is turning into a property and getViewModel into an overridden viewModel, so those callers move together, though TransformZaltaRoFragment still calls isUnavailable(). One test is worth pinning: the first resume does not pop, and a resume after showOpenInPlayStoreDialog does.